The health bar drawing in GameCanvas has some leftover clutter. There is a call to player.getMaxHp() whose result is thrown away, and int values are cast to int for no reason. Tidy this up so the code reads clearly, and keep the HUD looking exactly as it does now.

In the HUD block, the code calls player.getMaxHp() on a line by itself and never uses the result. The fill is actually scaled with GameWorld.levelSeed. Then i1, which is already an int once the FixedMath result is cast, is cast to int again before the division and the modulo by hpImage.getWidth(). Neither piece changes what gets drawn. They only make a reader wonder whether max HP is meant to be involved, or whether some widening is going on. I'll delete the stray call and the extra casts. The integer division and remainder stay, because they choose how many of the five segments are full and how wide the partial one is.

One catch: dropping the getMaxHp() call only keeps behaviour the same if that getter has no side effects. I still need to check that it just returns a field. I'm deliberately not switching the fill to use max HP in place of levelSeed. That would change the rendering, and this is meant to be cleanup only. A check should confirm the segment count and the partial width are unchanged at zero HP, full HP, and values in between.